The extension `createPendingIntent()` in `ad.display` is misleadingly named. It returns a plain `Intent` that opens `SplashActivity` from a notification, not a `PendingIntent`. Rename it so callers such as `NotificationWorkManager` are not misled about the type they get back.

Right now `NotificationWorkManager.doWork()` builds a channel id from the package name. It calls `context.createPendingIntent()` and passes the result, with the app name and notification description strings, toward `showNotification`. The notification is only sent when the `REMOVE_ADS_KEY` preference is false. The helper builds an `Intent` to `SplashActivity` with task-clearing flags, and its own comment explains them. Its name suggests a `PendingIntent`, which invites someone to wrap it twice or to assume the `PendingIntent` flags are already set. I'm renaming it to `createNotificationIntent`, which says what it returns and what it's for. I'm not changing the return type to a real `PendingIntent`, because that would alter behaviour in `showNotification` and in every other caller.

This is a pure rename with no behaviour change. I still need to update the import and the call in this worker, then search the project for any other callers of the old name so the build doesn't break. Nothing new needs testing. Compiling is the check, and at most I'll confirm that tapping the notification still opens `SplashActivity`.